The balance widget provider no longer builds against the current settings classes. BalanceSettings and WidgetSettingsManager now probably expose night mode, emptiness, position and the shared manager as Kotlin properties, but the widget still calls them through Java-style getter methods. The provider should compile against these property-style APIs and behave exactly as before: the same night or day layout, the tap-to-configure note for an unconfigured widget, buttons only at position 0, and the same failure when settings are missing.

Right now FxBalance reads its settings through method calls. getLayout picks LAYOUT_NIGHT when isNight() is true. updateWidget shows the tap-to-configure note when isEmpty() is true. Otherwise it hides the buttons whenever getPosition() is not 0. getSettings fetches WidgetSettingsManager.getManager()!!.getBalanceSetting(widgetId)!!. These calls probably no longer resolve because those members are now properties, which fits the matching call-site updates in the quotes widgets and the about screens.

The fix is to switch each access to property syntax: isNight, isEmpty, position and manager. I am not adding compatibility getters on the settings classes, because every other caller is moving to the property form too, and a second set of accessors would split the API. I also keep both !! operators in getSettings. The comment there says it throws when the manager or this widget's settings are missing, and FxQuotesList relies on the same behaviour, so this should stay a pure rename and not a change to null handling. The other direction has to be watched as well. VersionManager.isBadVersion is called as a function elsewhere, so not everything became a property. I still need to check each member's real declaration and not assume.

Other widget providers, the about screens and the order fragments need the same adjustments. A test should pin down three things. Night settings select the night layout. Empty settings produce only the configure note. The buttons are visible at position 0 and gone at any other position.